TavakFragment is the one screen still built on the older view-model plumbing. It uses a different state model, observer wrapper, callback and network-check helper than the news, favourites and station screens. Those screens have already moved to one shared set, so this screen keeps the older pieces alive and may no longer build once they go. The tavak screen should run on the same view-state model, observer, change handler and network check as its siblings, and behave exactly as it does now: loading first, then data or a connection error. It should also reach the application instance the same way the rest of the app does.

In onViewCreated the fragment gets a ViewModelStateModel through ViewModelProvider with ViewModelFactory(3). It observes vm.data on viewLifecycleOwner through FunctionObserver(ObserverCallback(7, this), 3) and sets the state to "SHOW_LOADING". Then it asks NetworkHelper.isNetworkAvailable(). If the network is up, it launches ViewModelTask(vm, null, 5) in viewModelScope; if not, it sets "SHOW_CONNECTION_ERROR". The ad view is built from App.instance(). The news and station screens now use ViewStateModel with its state LiveData and setStatus, LambdaObserver wrapping ChangeHandler, and HtmlUtils.isNetworkAvailable(). This fragment is the odd one out.

I could keep thin aliases so the old names keep working, but that leaves two parallel stacks for one idea. The sibling screens have already made the switch, so I'll move this fragment onto the shared types directly. vm becomes ViewStateModel, observation goes through vm.state with LambdaObserver(ChangeHandler(7, this), 3), and the status calls become setStatus with the same two strings. The network check moves to HtmlUtils, and the application instance is read as the property App.instance. I keep every numeric argument as it is (factory 3, handler kind 7, observer 3, task 5), along with viewLifecycleOwner and the order: attach the observer first, then set loading, so the loading status reaches the view.

A few things still need a look. ViewModelTask has to accept a ViewStateModel; the station activity passes one, so it probably does, but I'll confirm that for this call. ChangeHandler kind 7 must send changes to this fragment's handler and not fall through to another screen. App must expose instance as a property. A test should check three things: loading is emitted before anything else; with no network the status goes straight to the connection error and no task starts; and with a network the load task starts and its updates stop reaching the fragment once its view is destroyed.